The two Runnables that `NfcTimeoutController` exposes have names that do not say what they do. `errorRunnable` is the plain NFC read timeout that sets `NFCTimeout`. `timeoutRunnable` is the video-call timeout that fires `onTimeout`. A reader of the fragment that starts the timer, or of `stopTimer`, cannot tell which is which without looking up where each is built. The fields should be named for the timeout they represent, and behaviour should not change.

At present `errorRunnable` is built as a lambda that calls `session.setErrorState(IDVerifyFailureCode.NFCTimeout)`. `timeoutRunnable` is built as `this::onTimeout`. `NFCBaseFragment` posts `errorRunnable` for 60000 ms when the session is not a video call. For video calls it posts `timeoutRunnable`: 45000 ms with the camera off, 15000 ms otherwise. `stopTimer` cancels one or the other based on `session.isVideoCall()`. The video path also restarts the timer at 45000 ms after it disables the camera. The word "error" in one name and "timeout" in the other hides the fact that both are timeouts and that they differ only by session type. I rename them `readTimeout` and `videoCallTimeout`.

I considered merging them into one Runnable that branches on `isVideoCall()`. That would be a behaviour change I don't need, and the fragment already branches before posting, so two fields stay. The fields are public, so every outside reference has to be updated with them. `NFCBaseFragment`'s timer start is one such reference. Other callers probably exist and still need a search. I also update the Javadoc on `stopTimer`, which names the old field. Nothing else changes: delays, error codes and camera toggling stay as they are. A test should post each Runnable through the start path and check that `stopTimer` removes the one that matches the session type. It should also check that firing the non-video one still sets `NFCTimeout`.